The binding code in the splash rotation screen refers to its layout and child views by bare integer literals such as 2131427403 and 2131231083. No one can tell from these numbers which layout or view is meant. If resource ids are ever regenerated, for example because resources are added or removed, the numbers silently point at the wrong thing or at nothing, and inflation or the view lookups fail at runtime. The screen should refer to its layout and views by their resource names, so the code reads clearly and stays correct when ids shift. It should behave exactly as it does now.

createBinding in SplashRotationV2Activity inflates a layout with no parent and then looks up its children one at a time: a FrameLayout, a Group, an icon ImageView, another ImageView, a LinearLayout and two TextViews. Each lookup runs only if the previous one found its view, and a local id is set before every lookup so the error can name the first view that is missing. Apart from the icon, which already uses R.id.icon, every id is a raw integer. That ties the code to one particular id assignment and hides what each view is. The problem is the literal values, not the lookup logic.

I replace each literal with its named resource: R.layout.activity_splash, and R.id.fl, group_splash, iv_splash, ll_splash, tv_splash_title and tv_splash_tip. The names have to match the same views in the same order. The id variable must still be set to the same constant that is passed to findViewById, so the missing-view message stays accurate. The file already uses an unqualified R for R.id.icon, which is probably the platform's android.R, so I fully qualify the app's R as com.quadevik.comic.R rather than importing it. An import would clash with that existing R and could quietly change what R.id.icon resolves to. SubmitSuccessActivity has the same clash with R.id.title and gets the same treatment. Activities without that clash, such as TeamworkActivity, can simply import com.quadevik.comic.R. SetUpActivity and the rest of that group get the same conversion.

The chain of null checks, the ConstraintLayout cast on the root and the EmptyStateBinding construction stay as they are. Each named constant must resolve to the same value as the literal it replaces. A useful check is that inflating the splash screen still produces a binding with all seven views present. A second check is that removing one view from the layout still gives an exception naming that view's resource.